The tab pager adapter in the home tabs screen can only be used from inside that fragment and has to be filled one page at a time. Other screens need to build it elsewhere, directly from a list of pages and their titles.

Today TabPagerAdapter is a package-private inner class of HomeTabsFragment. Because it is non-static, every instance needs an enclosing fragment, and code outside that fragment can't construct it without one. Its only constructor takes a FragmentManager, and pages arrive through addFragment, which keeps the fragments and titles lists parallel. I'll make the class public static, which drops the hidden outer reference. It doesn't appear to use any fragment state, but I still need to confirm nothing in its body reaches into HomeTabsFragment. I'll also add a constructor that takes the fragments, the titles and a Context, and copies both lists in.

The Context is accepted but not stored, so the adapter holds no activity reference. Probably callers elsewhere already pass one. The new constructor doesn't check that the two lists are the same length, so the index pairing depends on the caller. A test should build the adapter from two lists and check that the count and each page's title match index for index. It should also check that adding to or clearing the caller's lists afterwards doesn't change the adapter.